The library screen decides whether a row is "still downloading" by reading one shared map. The adapter, the download screen and the library item read their download state from different shared maps. Selection, tap handling and the downloading message can then disagree with the status the rows display. All screens should agree on which items are downloading, so users cannot select or open items that are still in progress.

Right now LibraryFragment checks DebugLog.activeDownloads in three places. The Select All loop skips those rows. The multi-choice callback unchecks a downloading row and shows the message on the second callback. handleItemClick shows the downloading message instead of opening the item. Elsewhere, DownloadAdapter and DownloadFragment look at pendingIds, and LibraryItem looks at runningStates. These are separate maps keyed by the same id, so a row's "Downloading" label and the library's guard can drift apart. I am consolidating download state into one shared map, downloadStates, that every reader consults. The library checks become lookups against it. This is better than keeping activeDownloads and copying into it, because copies are exactly what drift.

LibraryItem reads downloadStates.get() as a Boolean. The other readers only test it for null, so an entry present with a value of false still counts as downloading here. Whether entries are removed when a download finishes, rather than set to false, still needs a look in the writers. A test should pin down three things for an id that has an entry: Select All leaves that row unchecked, checking it is reverted, and tapping it shows the downloading message. Once the entry is gone, the row should behave normally.